The markdown renderer gives no visual cue while a block is still being rendered. It should show a small spinner in the current theme's primary color so the user can tell content is still on its way.

MarkdownRenderer currently delegates rendering to ItemRenderer and has no composable of its own for the in-progress state. I want a small static composable that takes a modifier, the composer and the changed flags. It draws the existing indicator from ee.n_2 with a 4.0F stroke, using the primary color read from the theme composition local (f1.l_2.a cast to d2.w_2). Reading the color from the theme rather than hard-coding it keeps the spinner in step with light and dark themes.

It has to follow the same restart convention as the other composables in the codebase. It opens a group with its own key. It fetches the scope with composer.t(), and when that scope exists it sets a restart lambda that calls itself again with the same modifier and k1.b_2.H(changed | 1). The null check matters because a non-restartable context yields no scope. Call sites where blocks are pending still need wiring; I'll check those separately. A test should confirm that the indicator uses the theme's primary color and that recomposition goes through the restart lambda.